The permission-explanation banner code in PictureActivity builds its layout params from bare magic numbers. It passes -1 and -2 for width and height and sets leftToLeft to 0, and a comment has to explain what those values mean. The same pattern sits in sibling picture and identification screens. I'd like these written with the framework's named constants, so the intent is obvious without comments and they read the same way across the screens.

When the explanation TextView is added, there are two branches. In transparent mode the container is a RelativeLayout. The code builds RelativeLayout.LayoutParams(-1, -2), with a comment noting these mean MATCH_PARENT and WRAP_CONTENT, and sets a top margin of the status bar height. Otherwise it builds ConstraintLayout.LayoutParams(-1, -2), constrains the view below R.id.title_bar, and sets leftToLeft = 0. That 0 is the parent ID, which is easy to misread as a view id or an offset. Behaviour is fine. Only readability suffers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. Those constants have the same values, so the layout stays the same. The explanatory comment about -1 and -2 becomes redundant and goes. The comment about the status-bar top margin stays because it explains a real choice.

I'm using the ViewGroup constants rather than RelativeLayout's inherited ones so both branches name them the same way. I need to check that ViewGroup is imported in this file. The same cleanup applies to CompanyIdentifySBHCActivity and JobsPictureActivity. In CompanyIdentifySBHCActivity the span flag 17 also becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. This is a pure refactor, so a test only needs to confirm the banner still spans the width below the title bar, or below the status bar in transparent mode.